The provider factory for the ImageCodec in PreferencesModule implements g.c.e_2 and null-checks through g.c.i_2.e. These names are unclear. It should use Dagger's own Factory interface and Preconditions null check, matching the other module factories, so the graph stays consistent and readable.

Right now PreferencesModule_ProvideAnalyticsTrackerFactory implements g.c.e_2<ImageCodec>. Its static provideAnalyticsTracker passes the result of instance.provideAnalyticsTracker() to g.c.i_2.e before returning it. That call probably acts as a not-null guard for a provides method, but the names don't say so. The sibling factories in this package (NetworkModule_ProvideRetrofitFactory, ProfileRepositoryModule, DatabaseModule and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should follow, so the component wiring sees one consistent type.

This class has no injected dependencies, so like ViewModelKeyModule and unlike the others it needs no javax.inject.Provider. I only import Factory and Preconditions and swap the interface and the null check. The constructor and the stored module stay as they are. The component that calls this factory probably still needs a look, to make sure it expects Factory<ImageCodec>. A test should check that a null returned by the module's provideAnalyticsTracker fails with Dagger's provides-null error, and that a non-null ImageCodec is returned unchanged.